The home screen shows sections for banners, blog categories, recent posts and social icons. When the home layout includes a "pages" section, nothing appears. Users should see a list of pages with a "see all" action. Tapping a page should open that page's details.

In HomeFragment, the section loop switches on the section type. It handles the blog sections by calling addSection with a title, a see-all callback, an adapter and a LinearLayoutManager. It routes "social_icons" to showSocialIcons. A "pages" section matches no branch, so it is dropped without any message. I will add a "pages" branch that follows the same addSection pattern the other branches use. That way the list gets the same title and see-all layout as the rest of the screen, and I don't need a separate rendering path. See-all navigates to the page list compose screen. For the row adapter I use a PageListAdapter over the section items.

Tapping a row opens PageDetailsFragment with "page_id" in its arguments. The notification handler in HomeActivity already passes that key as a string, so I pass it.id.toString() to match. Sending a Long would probably leave the details screen unable to read the id.

The page list screen's paging collection now runs inside amsPageListView's own setContent composition. That screen still needs a look to confirm the list fills when it is opened from the home screen.

A test should check three things. A "pages" section renders its items. Tapping an item opens PageDetailsFragment with the right string id. See-all reaches the full list.